In the HomeLocationDialog tests, two tests open with the same setup block. Both tappedProvinceIsReportedShownAndClosesThePicker and locatedCityCodeSelectsItsProvince build an Activity under Robolectric, create the dialog on it, and attach an anonymous LocationHelper that records each selected province name into a list. Because the block is duplicated, a change to the dialog's constructor or to the helper interface has to be made in two places, and the setup hides what each test is really about. I'd like that shared arrangement written once, so each test reads as its own inputs and assertions. Test behaviour must stay the same.

Right now each of the two tests builds a Robolectric Activity with setup().get(), constructs a HomeLocationDialog on it, and calls setLocationHelper with an anonymous class. In that class, onProvinceSelected appends province.getProvince() to a local list and onLocateRetry does nothing. Only after this do the tests go their own ways. The first sets two provinces, shows the dialog and taps in rcv_province_list. The second feeds Gson-parsed provinces carrying goide_code values and checks that the located one ends up in the list and in tv_current_province. The repeated prefix is about a dozen lines of boilerplate in each test.

I'll pull it into a private static helper that takes the list to report into and returns the configured dialog, placed next to the existing province(name, tag) factory. Each test then keeps its own `List<String> selected` and passes it in. The list stays visible where the assertions read it, which matters more to me than hiding it. I looked at the alternative of a @Before method with fields. It would force the second test into the same Activity and dialog lifecycle even if a later test wants different wiring, and it moves the list away from the assertions. A small factory keeps each test self-contained. A companion test class is making the same kind of extraction into a private static helper, so the style matches.

The helper is static, and the anonymous LocationHelper captures the parameter list, which is effectively final, so nothing about the callback changes. Ordering is preserved: the helper is attached before setProvinces and show, the same as now. There is no new behaviour to test. The existing assertions on the selected list and the displayed province text are what show the refactor is faithful, and both tests should pass unchanged.